The tooltip code for option buttons carries throwaway local variables that only copy another value before it is used once. One copies the show-tooltip flag, one copies the line colour, one copies the hover test result. They make the drawing and hit-test logic harder to read. Remove these redundant copies so each value is used directly, with no change to how tooltips appear or which button is found under the cursor.

In TooltipManager, `showTooltipFlag` is computed and then copied into `showTooltip` just to be passed to `isNonZero`. The same happens in the button lookup, where `insideFlag` is copied into `inside` before the check that returns `guiButton`. Inside the line-drawing loop, `color` is copied into the final `lineColor`, which then goes to `drawStringWithShadow`. None of these copies is read anywhere else, so each is pure noise. I will use the original variable in place of each copy. I am not touching the odd constructs around them, such as the `"".length()` calls and the `if (3 > 3)` guards. That would be a wider clean-up with its own risk. The same tidying is going on elsewhere, for example MathUtils now returns `sum / values.length` without the `average` temporary. Other files in this pass probably need the same look.

Behaviour must stay the same. No copy is written again after it is made, so the original and the copy always hold the same value at the point of use. Tooltip line colour, text placement and which button is returned should all stay as they are. A test or a manual check that hovers over an option button should confirm the tooltip still appears with the same lines and colours. It should also confirm that lines ending in the special suffix still get the alternate colour.